The web view client that handles app-launch and outbound URLs is cluttered with bare `.toString()` calls whose results are thrown away. They appear on intents, on lists of resolved activities, on parsed URL parameter bundles and on caught exceptions. They do nothing useful, make readers wonder whether something is missing, and cost a little work on every navigation. Please remove these no-op statements so the URL handling logic reads clearly. Behaviour must stay exactly the same: the same toasts, proxy launches, return values and fallbacks in every branch.

In the URL handling paths, `JpWebViewClient` builds an intent, queries the package manager for matching activities, and then either launches through `RalnevanProxyActivity.startActivityViaProxy` or shows a localized "app not installed" toast. Scattered through this flow are statements like `intent.toString();`, `queryIntentActivities.toString();` and `parseUrlParams.toString();`, each used as a standalone expression with its value discarded. The two catch blocks, one for `SDKException` around `isSavedAccount` and one for `UnsupportedEncodingException` around `URLEncoder.encode`, also start with a bare `e.toString();`.

None of these results is ever assigned, logged or passed on. They look like leftovers from logging calls that were taken out, leaving only the argument behind. The catch blocks in particular look as if they handle the error, when really they only set `isKnownHost = false` or `return false`.

My approach is to delete the statements and not restore them as real logging. The task asks only for clutter removal with identical behaviour. Adding log output would be a separate decision, since these values can include full URLs. I keep the surrounding structure exactly as it is: the API-level branches for `queryIntentActivities`, the `launched` check, the `installedPackages.size() > 0` branches, and the fallbacks in the catch blocks.

Before deleting, I check that no side effect is lost. `toString()` on `Intent`, `Bundle` and a `List` builds a string and should not change the object. `Bundle.toString()` could in principle matter if it forced the bundle to unparcel, but `parseUrlParams` is probably built in memory by `UrlUtils.parseUrlParams`, so that needs at most a quick look. The values are non-null where they are used afterward, because the next statements dereference them anyway. That means no NullPointerException is being hidden that would now surface somewhere else. Catching exceptions into an unused `e` is still valid Java. Nothing outside this file refers to these statements, so no other change is needed.

Tests should fix the existing behaviour in place. A test should feed an intent URL with no installed handler on an API level below R and assert that the toast appears. It should also cover the path with installed packages and assert a proxy launch. For `can_launch`, it should check that `launchIndex` still comes out as the 1-based index of the first installed package, or 0. Two exception cases need cases as well: a thrown `SDKException` should still give `isKnownHost` false, and an encoding failure should still return false.